In the Output panel, the file description should sit in the same row as the diff header and stretch across the remaining width, with the text view filling the space below. The panel's stored window state should also be kept under one shared key, not a separate key for each window.

The panel builds its grid row by row: beginRow, then leftColumn, fillColumn and fullWidth, with addAligned and addSpanned. addAligned treats its number as a row offset from currentRow, so passing 2 puts fileDescription two rows below the header instead of beside it. beginRow resets only the column counter, not currentRow, so where the row starts also depends on earlier builder state. I will declare the columns explicitly: a plain column for diffHeader and a fill column for fileDescription, both in row 0. Then a gap row, and textView in a fill row spanning both columns. Absolute indices make the placement clear and independent of the builder's row state.

The storage key is built from context.getWindowSettings().getId(), which probably gives each window its own saved state. I will use TabMode.standard.name() instead. A check should confirm that the header and description share the top row, that the text view takes the extra height, and that the saved state is the same in every window.